The chat message views, including the tip view, still implement the old chat item contract. That contract no longer matches the shared in-meeting IM message base that the rest of the chat list is moving to. The tip view needs to conform to the shared message contract so it keeps compiling and behaving the same. It should still never be selectable or highlightable.

Right now ChatMessageTip extends AppCompatTextView and implements MVVMStatefulView plus a ChatMessageItem interface imported from chatwidget. It overrides isSelectable and isHighlightable, and both return false. The sibling views (notice, open-app and text) are moving from their ChatMessageItem to MessageBaseInfo in com.tencent.wemeet.sdk.meeting.inmeeting.view.im. They are also dropping override on methods such as isInteractive, setSelectedState and getAnimationDelay, which suggests the new base does not declare those hooks. The tip should follow the same pattern. I swap the import and the supertype to MessageBaseInfo. I keep isSelectable and isHighlightable as plain member functions that still return false, because an override with no matching base member would not compile.

One risk remains. Anything that used to call isSelectable or isHighlightable through the old interface type will no longer reach these methods polymorphically. Callers probably need a look to confirm they now check the concrete type or no longer depend on these flags. A test should pin down that a ChatMessageTip is a MessageBaseInfo and that both methods still report false.